The Bezier mesh effect crashes on malformed or partial effect descriptors. When only some of the first twelve properties are points, a mesh is still created, and drawing then dereferences every control-point slot and fails on a missing one. When the descriptor has fewer than twelve properties, updating progress fails too. Such effects should be skipped and render nothing instead of throwing.

Right now the constructor counts how many of the first twelve properties are points and creates `mesh` once `count >= 4`. Draw returns false while `mesh` is null. But the draw path reads all twelve `pointAnimations` slots, both for the corner setup and for `mesh.setControlPoints`. A descriptor with between four and eleven points therefore gets a mesh and then throws on a null slot. Separately, `setProgress` loops over `pointAnimations` with no guard. If the descriptor had fewer than twelve properties, the array is never created and the loop throws. The check for whether the array exists probably sits in code that needs another look, but the existing comment says exactly this.

The fix is to create the mesh only when `count == 12`. That makes draw's existing null-mesh early return cover every partial case, so I don't need per-slot null checks inside draw, which would not make a usable mesh anyway. In `setProgress` I return early when `pointAnimations` is null. Its existing per-entry null check already covers empty slots. I'll update the field doc and the three comments to match. Tests should cover four points (no mesh, draw false, no throw), all twelve (mesh created), and fewer than twelve properties (setProgress doesn't throw).